Screens that capture or pick media have no shared place in the image utilities to get a folder for the app's own media files or to delete such a file. Callers need a dependable output folder, falling back to internal storage when external media storage is unavailable, plus a simple way to delete a file by its path.

Today the companion object of ImageUtils only offers helpers such as readImageAsBase64 that work through a ContentResolver. Nothing there gives a location to write captured media or removes a file once it is no longer needed. Other call sites are being repointed at new helpers in this pass, so these two belong as static companion helpers, annotated @JvmStatic so Java listeners can call them as well as Kotlin.

For the output path I take the first entry of context.externalMediaDirs, which can be empty or contain null, hence firstOrNull. Under it I create a subfolder named after the app_name string and call mkdirs. mkdirs can fail, so I check exists afterwards and fall back to context.filesDir rather than return a folder that is not there. deleteFile just wraps File(path).delete and returns its boolean, so a missing file yields false, not an exception. A test should pin down the filesDir fallback when there is no media dir and the false result for a nonexistent path.